The restos a pagar total for a SIOPS id comes out too low when the EMR/EAR payments and the SER/SRA payments happen to add up to the same amount: only one of them is counted. Both parts should always be included, so the reported value is correct.

getValorRestosPagar builds a query with two subselects. The first sums payments of empenhos typed EMR or EAR for the given id_siops. The second sums payments of SER or SRA empenhos reached through id_empenho. The two are joined with plain union. Union removes duplicate rows, and each subselect returns a single sum row. So whenever the two sums are equal, one of them is dropped before the two are added together. That addition probably happens in an enclosing sum over the union, which I still need to look at. The fix is to use union all, so both rows survive whatever their values.

I am not changing the query shape. For example, I could split it into two queries and add them in Java. That would also fix the bug. I will update the Javadoc so it says that equal totals are both counted.

A test should seed EMR/EAR payments and SER/SRA payments that sum to the same value and check that the result is twice that value. It should also cover the case where one part has no rows. sum() returns null there, and that null should not change the total. While I am here, I should check that the string concatenation leaves whitespace between idSiops and the union keyword.